When an analytics event value passed to the Facebook channel is not one of the handled types (Integer, String, Double, Float, Long, Boolean), the event fails instead of being logged. For example, a Short makes it fail. Any other value should reach Facebook as its text, so that events carrying unusual value types are still recorded.

In param_instance on Brasaria_Analytics_FB, the value's class decides which typed Bundle put is used: Integer, String, Double, Float, Long, then Boolean. The final else branch casts the value to String. That branch is only reached for a value that is none of those types, so the cast probably throws a ClassCastException for anything like a Short. The one exception is null, which the cast lets through. I could add more typed branches, for Short, Byte and so on, but the list would never be complete. Putting the value's toString() in the fallback covers every remaining type. I keep null explicit and pass it on as a null string, as the cast did before, so calling toString never fails on null. I also update the javadoc to say that other values go in as text.

For the test, in PayTest I build a map whose "count" entry is a short 3. I init Brasaria_Analytics_FB with lua.app and send event "1003" through SendAnalyticsInfoLog. Then I assert that AppEventsLogger.logged contains "count=3". That pins down that the value arrives as text rather than crashing or being dropped.